After a playback session started from the downloads list finishes successfully, the list should refresh so it shows the current state of the downloads. Today the success path goes back to loading a show from the intent, which is the wrong behaviour for this screen. The activity also relies on a custom start-for-result contract and on an awkward defaulted overload for mapping a viewable to playback metadata. The wanted result is a correct reload after a successful player result, using the standard result API and the plain mapping call.

Right now `DownloadsListActivity` registers its result launcher in the constructor with a `StartForResultContract` from a `contracts` package. When the player returns, `onDownloadResult` checks for result code -1 (Activity.RESULT_OK) and then calls `loadShowFromIntent()`. That call re-reads a show from the launching intent. What the downloads screen actually needs after a successful session is a refresh of its own list, so I am switching the success path to `reloadDownloads()`. The result-code check stays as it is, so a cancelled session still leaves the list untouched. I need to confirm that `reloadDownloads()` exists and is reachable from this subclass, probably on `BaseDownloaderListActivity`.

For the launcher, AndroidX already provides `ActivityResultContracts.StartActivityForResult`, which yields an `ActivityResult`. The existing lambda already casts to that type. Using the standard contract lets me drop the custom import. Registration still happens in the constructor, which `registerForActivityResult` requires. The custom contract might be used elsewhere, but that is beyond this file.

The playback mapping currently goes through `mapViewable$default(DetailsMapper.INSTANCE, this, viewable, null, 4, null)`, which is an unclear synthetic form. I'm replacing it with a direct `DetailsMapper.mapViewable(this, viewable)`. That only works if a static two-argument overload exists, which is something I still need to check. The null check on the returned `PlaybackMetadata` and the null-title handling stay as they are. A test should verify that RESULT_OK triggers `reloadDownloads` and any other code does not. It should also check that tapping an item that isn't downloaded launches nothing.